Mentor articles misbehave in several ways, in the date popup and the other article screens. A long article with no full stop in its first 3500 characters, such as Hindi text ending sentences with a danda, is not read aloud properly. A persistent text-to-speech error makes the app re-speak the same text forever. Links written as HTML anchors in article highlights do not open reliably, and a failure gives the user no feedback. A failed download is treated like a finished one. An expired session (401) does not send the user to login. All of these should behave sensibly.

Reading the long-text path, the split takes the first 3500 characters into brokenString. It sets lastIdxOfDot to the last "." or, when there is none, to brokenString.length(). It then calls substring(0, lastIdxOfDot + 1). With no dot that end index is one past the string, so substring throws. An article in Hindi, whose sentences end with a danda and not a full stop, never gets read. The fix is to use length() - 1 as the fallback, so the first chunk is exactly the 3500 characters. The existing check lastIdxOfDot != brokenString.length() is then always true, so the remainder is always queued. The old comment claiming "nothing further is queued" becomes false and must be rewritten. The same fallback is in the article activity and the other dialog fragment, and they need the same change.

The onError handlers in every utterance listener record the error through updateErrorWhileTTS and call speak again with the same text, unconditionally. If the engine keeps failing on that text, this loops with no end. I still want one retry, because a transient engine hiccup is the case the retry was written for. So each listener gets a retried field. The first error re-speaks. A second error calls onDone(utteranceId), so the UI resets or the chain moves to the next piece exactly as on a normal finish. I considered simply stopping on error, but routing through onDone reuses the existing completion logic and avoids duplicating UI resets. The field lives on the anonymous listener instance, so each piece gets its own single retry.

For links, the code only linkifies when the highlights contain "href", meaning the content is HTML anchors. Yet it calls linkify(Linkify.WEB_URLS, ...), which is probably meant for bare URLs in plain text and likely misses or overrides anchors whose visible text is not a URL. linkifyHtml matches the content. The catch block also logs with the literal string "TAG" and drops the exception. I log with the TAG constant, include the exception text, and show a short "Unable to open link" toast so the tap is not silently lost. The activity uses its own showToast helper for the same message.

The download receiver acts whenever the finished id is in ARTICLES_BEING_DOWNLOADED, including failed downloads. Gating the UI update on Helper.isDownloadSuccessful(context, id) keeps failures from being presented as completed. I should still check what happens to the map entry on failure.

In the article detail callback, the 401 and generic-error branches hang off an inner condition inside the success handling. The brace nesting puts them on the wrong if, so a 401 response probably never reaches them. I move them to the outer level next to the response check. The login intent uses a captured getActivity() with a null check, since the fragment may have been detached by the time the callback runs.

A test should pin down the no-full-stop case. Feed the content stub an article whose highlights are a danda-terminated Hindi sentence repeated well past 3500 characters, with a distinct final word. Open it, drive the TTS shadow through completion of each utterance, and assert that the last spoken text ends with that final word and that nothing throws. Retry-once behaviour on repeated errors would be worth a second test if the shadow can inject errors.